The view binding classes (AudioExtractBinding and its siblings) wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type, such as (FrameLayout) or (ImageView). These casts repeat the declared type, make every lookup line longer, and probably draw redundant-cast warnings. We want each lookup to assign straight into its typed local without a cast, keeping exactly the same ids, null checks and missing-view handling, so the binding code is shorter and easier to read.

In the bind method of AudioExtractBinding, each child view is looked up by id inside the missingId block. The result is cast to the local's type and then checked for null, with a break to missingId if it is absent. The root view is cast to RelativeLayout and assigned to main. The casts on findChildViewById probably exist because it was once treated as returning a plain View. If it is declared generically, returning a type the caller infers, the casts are redundant. I still need to confirm that signature in the ViewBindings version the project uses before I rely on it.

I am removing the cast only from the findChildViewById calls, for adViewContainer, btnVideo, extractBtn, linearlayout011, parent, thumbnailView and trimmedVideo. The cast of rootView to RelativeLayout for main stays, because rootView is an ordinary View and not a generic return. The ids, their order, and the null checks with break missingId all stay as they are. The same edit is needed in AudioExtractcopyBinding, ActivityAudioMergeBinding, ActivityAudioTrimBinding and the other binding classes. That includes lookups of app-specific types such as MarkerView and WaveformView, and library types such as ShimmerFrameLayout.

Behaviour should not change. With generic inference the runtime cast still happens at the assignment, so a layout element of the wrong type still throws ClassCastException. The existing comments in ActivityAudioMergeBinding and ActivityAudioTrimBinding still describe that correctly. A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type. It should also check that a missing id still produces the usual missing-view error naming that id.